In the trace-recording class, `changefile`, `Add` and `write` each copy their String parameter into a throwaway local (`comm` or `Ok`) and then use only the copy. This adds noise and unclear names to code that is hard to read already. The parameters should be used directly, and the trace file paths, the deduplication queue and the output must behave exactly as they do now.

Each of the three synchronized methods starts by assigning its parameter to a local. `changefile` copies `comment` into `comm` and uses it to build both `newfileName` and the timestamped `fileName`. `Add` and `write` copy `location` into `Ok`, then compare it with `testClass`, check it against the queue `q`, add it to `q`, or print it after the "[inst2] + " prefix. The copies do no work. A String is immutable, and no local is ever reassigned, so every use of the alias can be replaced by the parameter itself. I could rename the locals to something clearer instead, but that keeps a pointless second name for the same value. Removing them is simpler.

Behaviour must not change. The path strings use the same "..\\..\\traces" prefix, "\\Trace_" and "_" separators, timestamp and ".txt" suffix. `Add` still trims `q` while its size is at least 10. A null `location` still fails at `equals` in `Add`, the same way it did before. No callers are affected because the signatures stay the same. A test should check that the generated file name and the printed trace lines are identical for a given comment and location, and that duplicate locations are still suppressed.